Coroutine code in the app picks its dispatcher through calls to an unclear helper, `nw0.c()` and `nw0.e()`. Nobody reading the code can tell which thread the work runs on. That matters for `postValue`, for UI updates and for blocking repository calls. Each call site should name the thread it runs on plainly.

In AnalyzeViewModel, `refreshAppUsageTimeToday` and `refreshAppAnalyzeToday` wrap their repository calls in `withContext(nw0.c())` and publish the results with `postValue`. The comment there says this code runs off the main thread. Elsewhere, `nw0.c()` is used to launch background loading, for icons, labels, bind jobs and network updates. `nw0.e()` is used to hop back for toasts and view binding. From that usage, `c()` is probably the IO dispatcher and `e()` the Main dispatcher. I'll confirm this by checking what `nw0` returns before I substitute anything.

I'm replacing these calls directly with `Dispatchers.IO` and `Dispatchers.Main` and adding the kotlinx import, rather than renaming `nw0`'s methods. A second wrapper would still hide the thread. The same swap is needed in every file that uses `nw0`, and unused `nw0` imports come out. `postValue` stays, since the work is still off the main thread. A test should check that both refresh methods still deliver their values to `appUsageToday` and `appAnalyzeToday`.